The seal ceremony test does not exercise the real app. It seeds a full sealing log (mission, pattern practice, boss) directly into the repository. It then drives a hand-written route host that covers only the topic board and the ceremony, on a bare activity. So it never shows that a student can reach the ceremony from the real app shell. The test should instead launch the real app against the stubs server. It should navigate map → chapter → topic, play today's round through the UI until the boss seals the topic, and then check the ceremony, its recording, and both share paths.

Right now SealCeremonyTest runs on a bare ComponentActivity. It installs StubContent and builds the whole sealing history off screen. The sealingEvents helper plays three requests through a session driver on a clock set three days back: a Mission, a PatternPractice for the topic's mcq pattern, and a Boss. Between requests it advances the clock by a day plus two hours. The test then starts a Navigator on Route.TopicBoard and renders a private Shown composable that copies the route host for just two routes. It asserts that the board redirects to the ceremony, and that the hero and shownCeremonies are there. Last it checks the share chooser and the FileProvider path. The copied host is the weak spot. If the real AppActivity wiring, the map or chapter entries, or the live session flow into the boss's seal breaks, this test still passes.

I want the test to start AppActivity through ActivityScenario under createEmptyComposeRule, against the stubs StudentServer. I point the app at the server with StudentApi.URL_PROPERTY, and a finally block clears that property, stops the server, and closes the scenario. The catch is time. The app uses the device clock, which I cannot move, and sealing needs practice on two separate days. So I keep one piece of off-screen history: yesterday's Mission round, played right and sure on a clock 26 hours back. That is more than a day, so it counts as a different day in most zones. Today's practice and the boss then happen in the UI. I also mark the profile as onboarded through LearningAccess.updateProfile so the app opens on its main shell and not onboarding. I am inferring that from onboardedAt, and it still needs a check.

The UI path goes nav-map, then the chapter, then the topic. After a scout round the board should offer reading, so I tap board-read-done, then board-cta for today's mixed round. A play loop answers whatever the session shows until session-boss-seal appears. It taps through begin and next buttons, and self-check reveal and marking. For an MCQ it looks up the key from the stored main session's cur occurrenceId. It follows the option link inside the card's LearnCardWebView, then sets confidence sure and checks. The loop reports whether a milestone banner appeared, because closing a type should show one. Tapping is click-based, so step waits up to a few seconds for the tag to go away. It swallows a timeout because a boss's part review keeps its tag. Scroll errors are ignored for nodes that are not scrollable.

There are edge cases to guard. The loop is capped at 200 iterations so a stuck session fails clearly. The await helper uses waitUntil with a 20-second cap instead of a single waitForIdle, because network loading and the ceremony's recording are async. The shownCeremonies check polls for the same reason. The first chooser now goes through the application's shadow, since an app-context start may land there. The FileProvider check runs shareSeal inside onActivity and reads that activity's next started intent.

The DAY and HOUR constants, the Shown host, and the Navigator import are no longer needed. The PatternPractice and Boss requests leave the seeded log, because the UI round now covers them.

The test should pin down several things. The board route leads to Route.SealCeremony(topic), which I read from the activity's navigator. The seal-hero shows. The topic is recorded as a shown ceremony. A milestone banner appears during the round. The text share opens a chooser, and the image share writes share/seal.png under the package's .share authority.